The common title bar view is hard to use in layouts because its title attribute has to be a string resource reference. If a layout gives a plain literal title, or leaves the title out, the title is not shown properly and may fail outright. The back-icon visibility attribute also seems to be read in a way that ignores a plain integer value. The view should accept literal titles, tolerate a missing title, and honour the visibility number that is set in XML.

Right now the constructor reads index 3 of the styled attributes with getResourceId, which gives 0 when the attribute is a literal string or is absent. initViews then passes that straight to titleText.setText(int), and with 0 that is not a valid string resource, so the title attribute is in effect required to be a resource reference. The back-visibility value at index 1 goes through getResourceId too. For a value written as a plain integer that is probably wrong: the default of 1 likely comes back instead of what the layout set, so getInt is the correct reader there.

I'm keeping the resource path for real resource ids, because setText(int) still works for those. I'm also reading the same index with getText into a new CharSequence field. In initViews, a non-zero titleRes uses the resource, and anything else falls back to the text. When the title is missing entirely, getText gives null and setText(null) leaves the title empty, which is fine. I'll rewrite the comment on titleRes to match. A test should cover a resource title, a literal title, no title, and a literal integer back-visibility value.